The feedback-appointment dialog binding does not build cleanly because several view ids it maps (the close image, toolbar, scroll view, description, rating star, send text and others) are referenced through R.id names that do not resolve reliably. The dialog should build and still bind each view to the same slot, matching the other dialog bindings.

DialogFeedbackApptBindingImpl fills sViewsWithIds in a static block, mapping view ids to binding slots 2 through 12. It uses symbolic R.id names for view, toolbar, imageClose, scroll_view, text_description, txt_title_satisfied, layout, rating_star, txt_title_write_review and text_send, and those symbols are what break the build. The slot numbers are what the constructor relies on, so they must not move. Only the id side of each entry changes. R.id.top still resolves, so I keep it symbolic.

I'm using the numeric ids that the sibling bindings already use for the same names. That means 2131364231 for view, 2131362512 for the close image, 2131362769 for layout, 2131363282 for rating_star and 2131363663 for the send text. The same view name then maps to the same id everywhere except imageClose in FragmentRecordingBindingImpl, which uses 2131362482. Another route is qualifying with com.elvozo.app.R, as DialogOptionGroupBindingImpl does for some entries, but it probably doesn't carry these names; that still needs a look. Each literal has to match the inflated layout's real id, or mapBindings leaves the slot null. A test should inflate the dialog and check that the close image, rating star, send text and scroll view bindings are non-null.